Several fragments import classes under aliases that hide their real names. Here, `app.levelui.ToastHelper` is imported as `ToastUtil`, so every toast call reads as if it goes through a different utility. That makes the code harder to search, follow and review. The alias should go, and the real class name should be used everywhere it is referenced. Behaviour must stay exactly the same: the same toasts with the same `Tips` messages for a blank message, translation on/off, and no network when sending a quick gift.

In `DLopFragment`, `ToastHelper` is imported as `ToastUtil`. Four call sites use that alias. One is the blank-message check, which shows `Tips.e_send_blank_msg`. Two are the translate toggle, which shows `Tips.tips_translation_on` or `Tips.tips_translation_off`. The last is `sendQuickGift`, which shows `Tips.e_internet` when `PP_SseDelegate.hasInterNet` is false. The alias adds nothing and breaks grep for `ToastHelper`. It also suggests a separate toast utility that may not exist.

The fix is to import `app.levelui.ToastHelper` plainly and rename each `ToastUtil.show` call to `ToastHelper.show`. I could add a real `ToastUtil` wrapper instead. That would create a second name for the same thing, which is the confusion I'm trying to remove. I also need to check that nothing else in this file is named `ToastUtil` or `ToastHelper`. A clash would break resolution once the alias is gone. The video fragment has the same aliasing for `ToastHelper`, `LiveBannerAdapter`, `DialogHost`, `MemberItemClickHandler` and others, so the cleanup is wider than this one file. Where an aliased import was never used or duplicates another import, such as `ActionDispatcher as BannerDataCallback`, dropping it is fine. Every remaining alias reference in those files must be renamed too, or the build fails.

This is a pure rename, so compiling is the main check. Beyond that, a quick look should confirm that the four toasts still fire under the same conditions: empty trimmed input, each translation state, and no network in `sendQuickGift`, which also posts `EVENT_GIFT_COMBO_HIDE` and returns early.